The LAN Retrofit client is reused whenever the host stays the same, even if it is asked for a different team. When the team changes but the host does not, requests keep going out built for the previous team. Asking for the client with a new team id should give a client for that team, so that the team's id goes out with its requests.

Right now getRetrofitInstance caches one static Retrofit. It rebuilds only when the instance is null or the HostRecord differs from currentHostRecord. It accepts a teamId, but teamId is not part of that cache check. The builder probably bakes the team id into the client, for example through a header interceptor, though I still need to confirm where it is used. Either way, a second call with the same host and another team returns the stale client.

The smallest fix is to remember the team id next to the host and add it to the rebuild condition. teamId is an Integer and could be null, so I compare it with Objects.equals rather than equals or ==. I also store the new team id when rebuilding, together with currentHostRecord. The connection test should check that two calls with the same host record but teams 12 and 13 return different instances, using assertNotSame.